In GameData, three static fields are named valueA, valueB and flag. From those names you can't tell that they hold the score at game over, the number of items placed in mode 3, and whether the game has ended. The result screen and the tests read these fields, so the code is hard to follow. Rename them to say what they hold. Behaviour stays the same.

Today onGameOver copies score into valueA, sets flag to true and passes the score to ResultScreen.setMessage. In the resultType 3 branch, valueB goes up by one each time counterValue goes down. Both int fields are reset to zero with the other counters when a game starts. ResultScreen uses valueA and valueB in the mode-3 labels. It also leaves the mode-3 unlock in place only when valueB is at least 20, because it is set to false when valueB < 20. It clears flag on each key path that leaves the result screen. So the fields already have exact meanings. I'll rename them to finalScore, itemsPlaced and gameOver.

This is a rename only. The reset chain keeps the same order, and the threshold of 20 is untouched. All the fields are package-private statics, so references are probably limited to this package. I'll still search the whole project for any other uses before renaming. ResultScreen, RoundTest and ResultsTest all have to follow the new names. The existing assertions already pin the behaviour: the items-placed count is 1 after a single drop, the label equals the final score, and the game-over flag stays false after clearing. They only need the new names, not new tests.